The constellation tests check that tapping a sign in the picker closes it and saves the choice. They never check that reopening the picker marks the saved sign and no other. A regression there would go unnoticed, so the test should cover it.

Today the fragment test opens ConstellationDetailActivity, taps the row at adapter position 1, and asserts that the screen finishes and that "star_position" is stored as 2. The stored value seems to be one higher than the adapter index. Nothing then confirms the picker reads it back. I will build a fresh ConstellationDetailActivity right after the tap, idle the main looper, and read rows 0 to 2 of rv_constellation. The marker view txeft_nmdep_bychx should be VISIBLE only on row 1 and INVISIBLE on rows 0 and 2. I compare exact visibility values, not just "not visible", so a switch to GONE would show up. This also pins the one-higher mapping from the other side.

In the later week/today check, there is an explicit click on rb_today before assertDay. I will drop it. Probably assertDay already selects the today tab itself, which would make the click redundant, but I still need to confirm that in the helper.